Opening the house-rent detail screen is inconsistent. Some callers use one factory name, others another, and overloads taking an id, an id plus filters, or a full detail object are hard to tell apart. Each way of opening the screen should have one clear, distinct name.

Here the list click handler builds its intent with HouseRentDetailActivity.newIntent(mContext, id). The favourites screen opens the same id-only view through createIntent(mContext, id). The apply screen and the multi-house adapter call a createIntent overload that takes an id and a property-filter list, and the apply screen also has createPreviewIntent for a detail object. A call site does not show which extras the screen receives, and the same case goes by two names. I want one factory per input, named for what it carries: id only, id with filters, or a detail object. Renaming only some of them would keep the overloads ambiguous.

Every caller has to move together, including this one and probably others that still need a check. Otherwise any stale newIntent or createIntent call stops compiling once the old names go. The lookup through parent.getAdapter() stays as it is, because position includes header rows. A test should confirm that each factory sets the same extras the old one did, so the id-only path still opens the right listing.